The audio path index code in AudioPathIndex carries needless temporaries and raw-typed iteration in save(). That means unchecked casts on every entry and noise that makes the file format harder to see. Tidy it up so it reads cleanly and type-checks. The stored index format and behaviour must stay exactly the same.

Right now get() and put() each put buildKey(ref, chapter) into a local named key, then use it once. save() declares a raw Iterator and casts each element to Map.Entry. It then casts the key and value to String before writing key, tab, path and newline, the format that load parses. The casts exist only because the iterator is untyped, so the compiler can't check anything there. I'll inline the single-use keys and type the iterator as Map.Entry<String, String>, which removes all the casts. This is presumably sound if index is declared with String keys and values, and the generic iterator assignment from entrySet() needs that to compile, so I'll confirm it.

I could switch to a for-each loop. Keeping the explicit iterator is the smaller step and leaves the structure recognisable. The catch block, the lazy load in get(), and the output bytes stay the same, so existing "fcbh" files still load. A round-trip test should pin this down: put entries, save, load in a fresh instance, then get the same paths back.